On the renewal non-car insurance list screen, the bottom tab bar does nothing. Tapping a tab does not navigate, and the activity tab is not highlighted. This screen should behave like the rest of the app, with the tabs wired and the activity tab selected as soon as it opens.

RenewalNoCarInsureListActivity already has a private initialBottomNav that sets the activity tab image to tab_active_select and probably attaches the navigation handlers. Nothing in onCreate invokes it, though, and its own doc comment admits that. So the layout's tab views render with their default images and no listeners. Many sibling screens have the same dead helper, among them AboutActivity, SalesLeadsUpdateActivity and the other renewal screens, so this is one instance of a wider omission. I'll apply the same fix to each.

I'll call initialBottomNav right after setContentView and the MyActivityManager registration. At that point findViewById can resolve the tab views, and the wiring happens before any intent parsing that might fail later. I'll keep the helper private and per-class rather than pulling it into BaseActivity now, because the highlighted tab differs between screens. The doc comment has to be reworded so it no longer says the method is never called. A test should open the screen and check two things: the activity tab shows the selected drawable, and tapping another tab starts the matching screen.